The network tasks, including NoticeCountTask, use clumsy names for locals and parameters, such as localInputStream, localException and localJSONException2. These make the code hard to read and maintain. Rename them to short, plain, conventional names across the tasks, with no change in behaviour.

In NoticeCountTask, doInBackground opens a cookied stream to the notice endpoint and reads it into userJson. A failure is caught as localException and printed, so userJson is returned unchanged. onPostExecute parses the reply and catches parse failures as localJSONException2. The "2" suffix suggests a second variable that does not exist, which misleads readers. The same pattern appears in FollowTask2, UnfollowTask, SignInTask and SectorLoadTask, where parameters are called paramString, paramArrayOfString and paramFansInfomationActivity.

I'm doing a pure rename. The stream becomes stream and both exceptions become e. In the sibling tasks, parameters become result, params, activity, fragment and userId, so the constructor assignments turn into this.x = x. I'm not touching control flow, URLs or the existing comments, because mixing real changes into a rename would hide them. Each new name needs checking for clashes with fields or other locals in the same scope. There are no edge cases. Existing behaviour tests should pass unchanged.